The request methods in this API client that hit the screen, config, info/open, resources/info, holiday template, d/open and banners endpoints spell out the full package path for DeviceInfo on almost every call. Yet the same methods already call DeviceInfo.getUtoken() by its short name. The mix makes these methods noisy and harder to read and review. I want every DeviceInfo reference in these methods written the same short way. Requests must behave exactly as before: the same parameters, the same values, the same signing inputs, and the same endpoints.

Each of these request builders follows one pattern. It builds a PostFormBuilder for a fixed endpoint and reads device values such as cid, imei, imsi, rid, the package name, the formatted date, and a version or build code. Most methods then sign a subset of those values with signParams and post them. All of those reads go through com.briroza.tjkuhc.core.util.DeviceInfo written in full. Only getUtoken is called as plain DeviceInfo. That short name already compiles, so the file resolves DeviceInfo somehow, most likely through an import of that same class.

The problem is readability and consistency, not behaviour. The long prefix pushes every assignment far to the right and hides the one fact the reader needs, which is which getter each value comes from. Mixing qualified and unqualified calls in one method also makes a reviewer wonder whether two different DeviceInfo classes are involved. I want a single, uniform spelling.

I'm going with the short name everywhere rather than qualifying getUtoken as well. Qualifying it would also be consistent, but it goes the wrong way: it makes the code longer when the file already shows a working short form. The one thing I must confirm before relying on it is that the DeviceInfo the file resolves is exactly com.briroza.tjkuhc.core.util.DeviceInfo. If it resolves to a different class instead, through another import or a same-package class, two things could happen. Either the build breaks because getCid, getImei, getRid or getBuildCode are missing, or it compiles against different implementations and the signed values change without any error. I'll check the import block. If there is no explicit import, I'll make sure the name resolves to that package. If it turns out the class isn't imported at all, adding the import is the only other edit this file needs.

I'm deliberately leaving every call's semantics as they are. The info/open method still takes its code from getBuildCode while the others use getVersionCode. signParams keeps its argument order in each method: appid repeated in some calls, 0 in config, and rid/pkg/utoken/date for the resources and holiday calls. The banners call keeps sending only rid and appid. The getImei and getImsi calls keep receiving BaseApplication.getContext(). Touching any of that would change what the server receives, which is out of scope here.

Edge cases are limited to name resolution. Static method calls on a class don't depend on an instance, so once the name binds to the same class, each call runs the same code. No argument is evaluated differently. Declaration order of the locals stays the same, so any side effects in the getters happen in the same sequence.

For testing, compiling is the first check, since a wrong binding for DeviceInfo would most likely show up there. Beyond that, a useful test stubs the DeviceInfo getters or mocks the HTTP layer and captures the outgoing form parameters for each of these methods. It should assert the exact parameter names and values, and that the token equals signParams applied to the same inputs as before. That should include getBuildCode feeding the info/open token and no token being added to the banners request. That locks in that the cleanup is purely cosmetic.